The document classes in this package are indented with two spaces, while the rest of the codebase uses four. Reformat DOGuestProductType and the other document classes (DOProduct, DOPromoRule, DOPortfolio and the others) to the four-space style, so the package reads consistently and later diffs stay clean.

DOGuestProductType holds six public final fields: ProductId, ProductName, IconName, ProfilePictureId, QtyTotal and QtyEncoded. It also has a no-argument constructor and a constructor that passes a JvNode parent to super. All of it is indented two spaces. The neighbouring documents have the same two-space layout, and their wrapped initializers use a four-space continuation. I want every class in the package on four-space indentation, with eight-space continuation for wrapped initializers such as the FtLookup fields in DOPromoRule.

This is whitespace only. Field order, names, types, initializers, Javadoc and constructors all stay the same. That matters because JvDocument probably relies on the order in which fields are declared, so I won't sort or regroup anything. Editing each file by hand beats adding a formatter step now, since the scope is limited to these documents. No new test is needed. The existing build and tests should pass unchanged, and a whitespace-insensitive comparison should come up empty.